The trip-record screen has local variables with unclear snake_case names: `status_true`, `long_time`, `trip_time` and a bare `l`. They don't say what they hold, and they don't match the camelCase used elsewhere. I want them renamed so a reader can see what the end-time and one-hour checks do. Behaviour stays the same, including the strict one-hour comparison.

Two methods in TodayTripActivity decide whether a rescue record counts as ended. A type of "误报" or "解除困人" counts as ended. The first method formats the record's stamp, a seconds value times 1000, into a date string when the record is ended. The second method parses the record's stamp and the trip stamp. Then it checks whether the end time in milliseconds, minus one hour, is strictly greater than the trip time. The logic is fine, but the names hide it. `status_true` reads like a constant. `long_time` only describes a type. `l` says nothing. The method with `l` is the one a reader most needs to understand. I'll rename them to `isEnded`, `endSeconds`, `tripTime` and `endLessHour`, and the existing worked-example comment then matches the code directly.

This is a pure rename. I'm not restructuring the if/else into a single return, even though the code invites it. That keeps the change easy to review as behaviour-neutral. The null and empty guards, the parse calls and the strict ">" all stay as they are. Exactly one hour apart still gives false. The sibling complaint screen gets the same kind of cleanup, renaming its dialog lambda parameters and TextView. A test should check both sides of the boundary: exactly one hour gives false, more than one hour gives true. It should also check that a non-ended type returns an empty date string.